The websocket connection-state code uses inconsistent names. WSConnection gets its time value under a different argument name depending on the caller, and DisconnectionReason is written through setter calls here but through plain properties elsewhere. The call sites should agree so the module builds and reads consistently.

Right now handleConnection in OkhttpWebsocketListener calls setReason and setCode on the DisconnectionReason, then builds a WSConnection with connectionTime. RealEPAuthorizationService builds the same type with closedAt and writes the reason via apply { this.reason = error }. WSConnection is emitted for both connected and disconnected states, so neither "connectionTime" nor "closedAt" fits every case. I'll use one neutral name, timestamp, at every construction site. I'll also assign reason and code as Kotlin properties, which matches how the authorization service already does it, rather than keeping Java-style setters.

Every WSConnection call site has to move together, and so does every consumer reading the old field, which probably needs a search. In the same pass the authorization service changes too: isConnected becomes a property, and it calls getClientCertificate() and setAuthorizationFailed(true). These likely follow interface changes I still need to check. A test should pin down that handleConnection publishes isConnected false with the given reason and code and a populated timestamp, and that a successful auth publishes isConnected true with a timestamp.